The activity screens carry a lot of small clutter that makes them harder to read and maintain. Examples include one-use local variables that are created only to be passed straight on or returned, a redundant toString() on a string resource, an empty-string concatenation used to set text, and casts to Button or unused Button imports where a plain View is enough. I want this noise cleaned up across the activities without any change in what the app does. That means the same images, texts, share chooser and navigation as before.

In the photo-save activity, onCreate loads a bitmap into a local bp that is used only once, for iv.setImageBitmap. It sets the path label with "" + path, although path already comes from getAbsolutePath and is a String. The share handler calls getString(R.string.sharevia).toString(), which is redundant because getString already returns a String. It stores the chooser in sharedIntent only to pass it to startActivity. The "more apps" button does the same with myintent. None of these intermediates is used anywhere else, so I can inline them without changing behaviour.

I inline the expressions rather than renaming or commenting them, because the variables carry no meaning beyond the call they feed. The one subtle case is "" + path. It would turn a null into the text "null", while setText(path) would not. Here path comes straight from File.getAbsolutePath, which does not return null, so dropping the concatenation is fine. Evaluation order stays the same in each place. The bitmap is still loaded at 720 by 720 before it is set, and the chooser is still built with the same title before the activity starts.

The same patterns show up elsewhere, so I apply them there too. The photo-share activity has the same chooser code. The splash activity creates a one-off intent in onPostExecute. The gallery and main activities both have a loadTypeface with a temp variable. The edit and main activities cast to Button just to call setOnClickListener, which View already provides, so those casts and the then-unused Button imports can go. There is no logic to test. A build, plus a manual check that sharing, the label text and navigation still work, should be enough.